The recommend-video grid still loads its square thumbnails through the old image helper in the `image` package, even though the app's image-loading utilities now live under `app.util`. Thumbnails should go through the shared loader there, still requested at the cell's own size.

Right now `RecommendVideoAdapter` sizes each `SimpleDraweeView` as a square whose height equals the computed width. It then calls `ImageHelper.loadImage` with the video picture URL and that width for both dimensions, so the request matches the view size. The need is to move this adapter off the old `image.ImageHelper` and onto the utility class in `app.util`. I could keep a thin wrapper around the old helper, but that would leave two entry points doing the same job. It is cleaner to switch the import and call `ImageLoader.loadResizedImage`, since that name states the resize intent and the arguments stay the same.

The sizing logic and the width-by-width request do not change. Other callers of the old helper probably need the same switch, and the old helper may be removable afterwards, which needs a look across the project. A test, or at least a manual check, should confirm that thumbnails still load and are decoded at the square cell size rather than at full resolution.